When a project is renamed or moved with File > Rename, its gridded data sets are not carried along. A precipitation grid that reads a DSS file inside the project's folder (for example data/rain.dss) still points at the old folder after the rename, and a grid with no file of its own still refers to the old project directory. The renamed project therefore quietly depends on the old one. Gages are already redirected to the copied files. Grids should be redirected the same way, so that a renamed project is self-contained.

Today, localizeInternalData in Project brings the old project's DSS file over under the new name. It then walks the gages only. A gage that reads the old project DSS file is set to dssFileName. A gage whose file lies under the old folder, but not under the new one, is pointed at the same relative path under the new folder. Nothing looks at the grids in ProjectDataRegistry.getGridData(). Each CropGrid's window filename keeps naming the old folder, and the save that follows the rename writes that stale path into the new project.

The fix is to add a second loop over the grids that reuses the gage folder rule. I take grid.getWindow().getFilename(), make it absolute, and check that it starts with oldFolder and not with newFolder. If so, I relativize it against the old folder, resolve it against the new one, and set it with setWindowFromCode. I use only that folder rule, not the gage rule for the old project DSS file. The grids in question point at their own files under the folder, and the folder rule already covers those. Keeping the !startsWith(newFolder) guard matters when the new folder sits inside the old one, so that a path already there is not rewritten. A grid whose filename is the old project directory itself also matches: relativize gives an empty path, so it becomes the new folder. The javadoc should now say "gages and grids" and "another file".

The test in ProjectManagerTest creates a project, puts an empty data/rain.dss in it, and adds a grid "Rain" pointing at that file plus a grid "Blank" with no file. It saves, reopens, and renames to a sibling folder, then reopens the renamed project from disk. It should assert that Rain reads the renamed folder's data/rain.dss and that Blank's filename is the renamed directory. Reopening makes sure the saved files carry the new paths, not just the objects in memory.